The maintenance record list adapter does not compile against the paging and RecyclerView APIs the project builds with. Its bind method and holder class use `RecyclerView.d0`, and it calls a helper `B(position)`, neither of which exists there. The adapter needs to build again so the maintenance records screen can show its paged list of `WorkItem` rows.

The adapter extends `PagingLoadStateAdapter` over `WorkItem`. `bindItem` takes a `RecyclerView.d0`, fetches the row with `B(position)`, asserts it is non-null with `k.c`, and casts the holder to `RecordViewHolder`, which itself extends `RecyclerView.d0`. These names are unclear and probably don't resolve against the real RecyclerView and paging types. The fix is to use `RecyclerView.ViewHolder` for both the parameter and the holder's superclass, and `getItem(position)` for the lookup. That leaves the binding logic, the null check and the cast untouched. Renaming the types is better than adding an alias or shim because the base class's override signature has to match exactly anyway.

The view models and fragments that feed this adapter also move from `MaintenanceRecord` to `WorkItem`, and the error text view is now reached as `errorText`. I still need to check that `PagingLoadStateAdapter` declares `bindItem` with a `ViewHolder` parameter, or `@Override` fails. `getItem` can return null for placeholders, which the existing `k.c` check would hit. A test should bind a populated list and check that each `RecordViewHolder` shows that row's dates and types.